Helper calls such as startIntentSafely, dpToPx, isPackageInstalled, openMarketPage and openAppOnPlayStore are split between two utility classes, AppUtils and AppUtils2. Callers should use a single AppUtils class, so that one place owns these helpers and readers stop having to ask which class to import.

Today ThemeActivity's back handling builds the home intent, copies the "from_drawer" extra and starts it through AppUtils2.startIntentSafely. Other callers use AppUtils2 the same way, including the no-ads purchase callbacks, the notification and control center screens, the weather layer's dpToPx heights and ThemeUtils. ThemeUtils already imports both AppUtils and AppUtils2, which shows the split is confusing. I want every call site to go through AppUtils. For that, AppUtils probably needs the methods currently on AppUtils2, with the same signatures and behaviour. Otherwise the renamed calls will not compile, or will quietly act differently.

In this file the fix is just the import and the one startIntentSafely call. The try block after it, which only logs an error from the default back handling, stays as it is. Other files also still need checking for AppUtils2 references before the class can go away. A test should confirm that pressing back still starts the home intent, with from_drawer passed through.